The note list's drawer only ever shows its fixed sections, each labelled with the section's bare name. When the marketing entry says promotions should be shown, the drawer should also list a "Promotions" entry after its sections. Entries need a proper title and may carry an icon and a badge text. The list should be built off the main thread and then bound on the main thread, so opening the drawer does not stall the UI. Today the promotion never reaches users. Refreshing the single sign-on state must keep working at any point, even before the list has been bound.

Right now `init()` clears `groups`, adds one collapsed `DrawerGroup` per `DrawerSection`, and binds a private, eagerly created `GroupAdapter` to `drawerList`. `getGroupView` prints `section.name()`. There is nowhere to put an entry that is not a section, no title, icon or badge, and no way for outside code to supply the list. So a promotion entry cannot exist, and all the work happens synchronously on the main thread.

The population work belongs in a background task, with an updater that installs the result on the main thread. Both need to reach into the fragment. They need a place for the built entries (`groupItems`), the entry that carries a count (`badgeItem`), the selected type and data, a flag that marketing info was refreshed, the list view under the name they use (`groupListView`), and an adapter slot they can fill (`groupAdapter`). They also need `buildGroupList`, `selectItem`, `updateDrawerState` and `notifyGroupsChanged`. How the task and updater use each of these still needs a careful look. I am exposing them as plain public members so the fragment stays a passive holder. `init()` then only wires the expand and collapse listeners, points `groupListView` at `drawerList`, and starts the task on its own thread.

For the richer rows I extend `DrawerGroup` instead of replacing it. That way `groups` stays a `List<DrawerGroup>` and the expand and collapse listeners keep indexing it unchanged. A promotion row has no section, so `GroupItem` calls the super constructor with null. `section` loses its `final` so `buildGroupList` can set it afterwards. An `ItemType` enum names what an entry is: `COLLECT`, `PROMOTION`, or `UNKNOWN` as the default. `buildGroupList` maps each section through `ItemType.valueOf(section.name())`. That is tidy, but it throws if someone adds a `DrawerSection` without a matching `ItemType`, so the two enums must be kept in step.

`getGroupView` has to cope with both kinds of row. A plain `DrawerGroup` still shows its section name. A `GroupItem` shows its title, followed by a space and the badge text when there is one. It also gets its `iconRes` as a left compound drawable, and 0 means no icon. Because the promotion's section is null, reading `section.name()` for it would throw, which is why the type check comes first. `textView` now returns `TextView` so the drawable can be set without a cast.

The adapter no longer exists from the start, since the updater creates it once the entries are there. So `refreshSsoState` goes through `notifyGroupsChanged`, which does nothing while `groupAdapter` is null. SSO changes that arrive before binding must not crash. `updateDrawerState` copies `groupItems` into `groups` and tolerates a null list. Until that runs, `groups` is empty, so the listeners cannot be hit with an out-of-range position. The adapter class becomes public so the updater can construct it.

The test should register an account and turn on what the marketing entry's show flag sets. It then opens the drawer note list activity with a linked notebook intent. It waits, idling the main looper, until `groupAdapter` is non-null. It then checks that the bound adapter reports exactly two groups, with row texts "COLLECT" and "Promotions". That pins the background build, the main-thread bind, the ordering, and that a row without a badge shows only its title. The flag should be reset afterwards so other tests are not affected.